The call session class is named RoomManager. Other parts of the code already call the field that holds it `meetingSession`, so the type name and the field name do not match. The class should be called a meeting session everywhere. The exit dialog's click listener must keep ending the meeting the same way.

ExitDialogClickListener stores the session helper in a `RoomManager` field, and its constructor also takes a `RoomManager`. Both of its branches call the static `RoomManager.endMeeting()` after `this.helper.getClass()`. Because `endMeeting` is static, the `getClass` call probably does nothing more than fail fast when `helper` is null. When I rename the class, I only need to change the field type, the constructor parameter and the static calls in this listener. I will keep the `getClass` null check so the behaviour stays the same, and I will not switch to instance calls.

The same rename has to go through the sibling listeners (DialogDismissListener, DialogClickListener, ChatDismissListener) and CallActivityTask. Those also pick up related renames: the delayed runnable, the media-info type and the pub/sub unsubscribe. Any remaining callers still need a check. A test should confirm that both branches dismiss the dialog and end the meeting, and that the first branch still sets `recordingEnabled` to true.